After the last album is deleted, the album screen shows the empty icon but the banner still shows the deleted albums. It should be empty. Long-pressing an album should also only open its dialog, without also firing the normal tap.

The refresh method loads every `FolderModel`, newest first, and hands `folders` to `folderAdapter`. It then branches on the size of `list`. Above 5, it hides `emptyIc` and feeds the first five to `banner`. From 1 to 5, it feeds the whole list. When there are none, it only makes `emptyIc` visible and never touches `banner`, so the banner keeps its old data. The comment even describes this. I'll call `banner.setDatas(list)` with the empty list in that branch and update the comment. I prefer that to hiding the banner, because the other branches never change its visibility.

The handler that shows the confirmation dialog returns false. That probably tells the adapter the event is not consumed, so the item click can fire too. Returning true should stop that. A test should delete the last album and check that the banner has no data. It should also check that a long press leaves the item-click handler uncalled. I still need to confirm that `setDatas` handles an empty list without error.